Right-clicking a carbon suit piece other than the helmet while holding it should put it on, the way vanilla armour is worn from the hand. Today this does not reliably happen for those pieces, which makes the suit awkward to wear.

The carbon suit test already checks the helmet's charge and that night vision goes away after the suit key is sent. What it does not check is the ordinary way of wearing armour: holding a piece and using it. My guess is that the use handling in CarbonArmorItem is written around the helmet, so the other slots never get their piece equipped. I will check that before changing it. The fix should send non-helmet pieces down the normal equip-from-hand path instead of adding a separate routine. Reusing vanilla keeps the swap rules, sounds and slot checks as they already are.

For the test, I empty the chest slot, put a fresh carbon chestplate in the main hand and call useItem through the player's gameMode, the same way a real click arrives. Then I assert the chest slot holds a carbon chestplate. I keep the final check that the helmet's charge is still 580, which pins that equipping another piece leaves the helmet untouched.